The initial-load block for the ticket screen dispatches its three startup actions through `com.bumptech.glide.c_2.O`, an unclear image-library helper, not Orbit's intent entry point. Startup work for a view model should go through Orbit's standard intent dispatch, so its behaviour is clear and maintainable.

Today `InitialLoadAction`'s create ignores the incoming container, and its block calls `c_2.O` three times for the same owner: `ObserveTicketAction`, then `ObserveTicketUpdatesAction`, then `LoadInitialDataAction`. After that it returns `UnitResult.INSTANCE`. The helper has an unclear name under the Glide package, yet it is plainly used to hand an intent block to a container host. The same pattern shows up across many view models and fragments, which are getting the same treatment, so I switch this file to `SimpleSyntaxExtensionsKt.intent` from Orbit's simple syntax. I could leave a local wrapper around `c_2.O`, but that would only keep the unclear indirection around.

The arguments stay exactly as they are: the owner as host, and each action built with the owner and a null continuation. The order of the three calls and the unit return must also stay the same. I need the Orbit import. The comment above still names `c_2.O` and should probably be updated. A test should check that three intents are posted in this order, to the owner's container, and that the block completes with unit without suspending.